ChannelViewModel_Factory and the other generated view-model factories next to it are typed against `rf.e_2` and `rf.i_2`. These names are unclear, and they are not the factory and provider types the rest of the dependency-injection setup expects. The factories are hard to read and review, and they do not line up with Dagger's own contracts. They should be declared in terms of Dagger's standard `Factory` and `Provider` types. Every dependency, its position and its behaviour must stay exactly as it is today.

ChannelViewModel_Factory implements `e_2<ChannelViewModel>` and holds 28 final fields, each typed `i_2<T>`. Its constructor and the static `create` take those same `i_2` parameters in one fixed order. `create` passes them straight to the constructor. The constructor only stores them, and each `get()` calls every holder once to build a new view model. Nothing in that flow depends on what `e_2` and `i_2` are beyond a `get()` method. The class doc also describes the types as factory and providers, so the unclear names add nothing for a reader.

The same pattern appears in ThreadViewModel_Factory, ConversationViewModel_Factory and ThreadsListItemFactoryImpl_Factory. Each imports `rf.e_2` and `rf.i_2` and implements `e_2` of its product. Because of this, none of them reads as a Dagger factory, even though they follow Dagger's factory shape exactly. I want each of them to implement `dagger.internal.Factory` and take `dagger.internal.Provider` everywhere it now takes `i_2`. The change should be mechanical and applied to all of these classes together.

I plan to swap only the types and leave everything else alone. The odd names could tempt a cleanup. `joinDpProLoungeUseCaseProvider` holds a JoinDpChannelUseCase. `dialpadFeatureProvider` is typed M_2. `dialpadThemeProvider` lacks the Provider suffix the other fields carry. The comment on `joinDpProLoungeUseCaseProvider` already warns that renaming it means touching the field, constructor, `create` and `newInstance` together. They also warn that the position in the argument lists, not the name, decides where a value lands. Mixing a rename into a type migration that spans 28 parameters here and 45 in ConversationViewModel_Factory makes a silent reordering much easier to miss. So I keep every name, every position and the M_2 type as they are. I also rule out a wrapper that adapts `i_2` to Provider, because it would keep the unclear type alive and add a layer per dependency.

The doc comment on `dialpadThemeProvider` currently names `i_2<DialpadThemeProvider>`. It needs to name the Provider type instead, or it will describe a type the field no longer has. The `get()` and `newInstance` bodies should not need changes, since they only call `get()` on each holder. I still need to confirm that `dagger.internal.Provider` exposes a `get()` that returns T as used there.

The larger risk is at the call sites. Whatever component code calls `ChannelViewModel_Factory.create` or the constructor now passes `i_2` instances. After the change it must pass `dagger.internal.Provider`, not `javax.inject.Provider`, and not the old type. I need to find those callers and update them alongside the factories. I also need to check whether anything else still uses `rf.e_2` or `rf.i_2`, or still treats these factories as `e_2`, such as a map of factories keyed by view model class. If nothing else uses the two types, they can probably go later, but I'd confirm that separately.

A test should pin down the behaviour the comments promise. Building the factory with stub providers must call none of them. Each `get()` must call every provider exactly once and return a new ChannelViewModel each time. Each stub's value must reach the constructor slot its position implies, especially the M_2 argument and the DialpadThemeProvider argument, whose names do not match their roles. Beyond that, a clean compile of the whole dependency graph is the main check that every caller was moved over to the new types.